On the radar's subscription tab, the 专辑 page for a tracked album shows each day of news twice after the user switches to 机构 and comes back. The days are loaded again and appended, so the list doubles. Coming back to the page should list the album's days only once. The user should not see repeated news, and a test should guard against this.

The only file to change is this test class, so I am adding a regression test for the bug rather than a fix. The scenario needs an album tracked in an earlier session. I post to radar/track/album with album_id 1 as the logged-in user, then start the app again with laterStart. On the subscribe tab I open 专辑 and dismiss the recommendation popup each time it might show. I check that "专辑：硬科技新势力" is displayed and record how many day groups there are. Then I go to 机构, come back to 专辑, and assert the count is the same. The symptom is that the days are loaded and listed a second time, so the count would double.

To count the days I need a small helper, albumDays. It walks the decor view through AppDriver.all, keeps RecyclerViews with id m_default_recycler_view that are shown, and reads the first one's adapter itemCount. The isShown filter matters because the other tab's page probably uses the same recycler id and could still be attached but hidden. I also assert that days is greater than zero first, so the test cannot pass on an empty list.